The hand-written role existence query in app.lantazo still builds against the old short-named query runtime and the LantaZoDatabaseQueries holder, which exposes a driver. The rest of the query classes now move to the standard SQLDelight runtime and the Database2 holder. This query needs to follow them so the module compiles against one runtime. It should also be visible outside the module like its siblings.

DoesRoleExistQuery currently imports Query, QueryResult and SqlCursor from the short packages g and l. It takes a LantaZoDatabaseQueries and reaches the driver through queries.driver for addListener, removeListener and executeQuery. The sibling classes BlocklistDataQuery, SharedAccessesByRoleQuery and LantaZoDataQuery are being switched to app.cash.sqldelight.Query and app.cash.sqldelight.db types. They take a Database2 whose driver property is sqlDriver, and they drop internal. Leaving this one on the old types would mean two incompatible Query hierarchies and a reference to a holder the others no longer use. So I swap the imports, change the constructor parameter to Database2, route all driver calls through sqlDriver and remove internal. This keeps it consistent with the rest.

The class body can otherwise stay as it is. It already has the execute(mapper: (SqlCursor) -> QueryResult<R>) shape and the Query.Listener signatures, so only names move. The listener still binds to "RoleEntity", and the identifier -449786095 and the CASE WHEN EXISTS SQL stay the same. The call sites that construct this query probably need a look to pass a Database2. A test should check two things: the query returns 1 for an existing roleId and 0 otherwise, and an insert or delete that notifies RoleEntity re-triggers a registered listener.